Several activities carry inline comments that only restate what the next line does, such as the "_index" key that makeName() builds, the default of 0 for a missing "id" extra, or that onRestoreInstanceState re-reads the keys onCreate already read. Others make claims about lifecycle and fragment-commit timing that readers have to take on trust. This noise makes the code harder to scan, and the comments can silently drift from the code. The wanted outcome is the same behaviour with these redundant comments gone.

In JobsCompanyInfoActivity, onCreate restores mCurrentIndex, mJobId and isPartimeJob from the saved bundle. Without a bundle it reads mJobId and isPartimeJob from the intent and calls switchFragment(). onRestoreInstanceState reads the same three keys again, and the report click passes "id" and "isPartimeJob" on to ReportActivity. Each of these spots has a comment that repeats the code: the key must match, a missing extra gives 0, makeName() always returns the class name plus "_index", the extras use the same names. One comment goes further. It says switchFragment() runs before setContentView and that the asynchronous commit means fl_fragment_container exists by the time the add executes. That is a claim about ordering that the call site itself doesn't enforce. If it is ever false, the comment misleads rather than helps, so I'd rather not keep it as an unexamined assertion.

I'm deleting these comments and touching no code. I could rewrite them more carefully instead. But they add nothing a reader can't get from the lines they sit on, and the timing one would need its own check before anyone restates it. The same kind of cleanup applies to IdentityCertificationActivity, OperateFriendListActivity, MyParttimeJobAndInterviewActivity and CommentActionActivity. I keep comments that carry information the code doesn't spell out, such as the field-meaning note in IdentityCertificationActivity and CommentActionActivity's note that saved state overrides the intent extras.

There are no behavioural edge cases, because every statement, key string and default stays exactly as it is. What a test or review should pin down is that only comment lines change. The saved-state keys, intent extra names and defaults must stay identical, and the fragment restore and switch paths must behave as before. Rotating the screen on the job/company screen and on the other touched activities should give the same results as today.